The sudoku game screen no longer builds. It still refers to the old ad loader class and its old members: the loaded check, the load call, the map of loaded ads, and the rewarded ad key. The shared ad class it reads from the app services now has a new name and new member names. Every place in the activity that uses it needs to point at the current class, so the screen compiles again. The behaviour must stay as it is: the rewarded ad after free hints run out, preloading when gold is low, the first-show banner flag, and the start-of-game ad.

The activity keeps a field, `rewardedAdManager`, which it fills in `onCreate` by casting `AppServices.getInstance(this).adConfig` to the ad loader type. It uses that object in four places. In the hint flow, when no free hints remain, it checks whether a rewarded ad is loaded, looks up the ad by key in the loaded-ads map, shows it with a `SudokuEventBridge` callback, and removes it from the map. After a gold spend, it preloads a rewarded ad when the balance falls below `BuildInfo.preloadRewardGold` and none is ready. During setup it reads `pendingFirstShow` to decide on the banner layout. On game start it calls `showOnStart` with an `AdShowCallback`. There is also a local variable in the setup path with the same type.

The ad class in the shared code now goes by `AdManager`. Its members have new names too: the readiness check is `isRewardedAdReady`, the loader is `loadRewardedAd`, and the map of loaded rewarded ads is `rewardedAds`. Until this activity follows those names it will not compile. This is purely a renaming, so I intend to keep every call site's arguments and control flow exactly as they are. That means the slot index of 1 in the hint path, 0 in the preload path, and the `(this, 0, null, 0)` arguments to the load call.

The one spot that makes me pause is the key used to fetch the rewarded ad from the map. Under the old naming it was `rewardedAdKey`. The member that corresponds to it on the new class is called `interstitialAdUnitId`. That name reads oddly for a rewarded-ad lookup. The mapping is unclear to me, and it still needs a look in the ad class to confirm two things: that this field holds the key rewarded ads are stored under, and that it is the same key `isRewardedAdReady(1)` checks. If they differ, the `get` will return null. The guard already in place would then silently skip showing the ad, and the hint would go unrewarded. I am not changing the logic here, only the references, but I want that checked.

I am not adding an adapter or keeping the old name as an alias. No other file in the project uses the old type, so the straightforward fix is to update the import, the field type, the two local variable types, the two casts, and the member accesses. Since the field type changes, the casts from `adConfig` also have to change to `AdManager`. Otherwise they would fail at compile time, or, if anything still declared the old type, at runtime.

`pendingFirstShow` and `showOnStart` keep their names on the new class, so those accesses only change through the declared type. The comment in setup still calls it "the ad loader". That is harmless wording and can stay or be tidied.

For tests, the key points to pin are these. When free hints reach zero and a rewarded ad is ready, tapping hint shows that ad and removes it from `rewardedAds`. When it is not ready, nothing is shown and no exception occurs. When a spend drops gold below the preload threshold with no ad ready, `loadRewardedAd` is called once with slot 0, and when an ad is ready it is not called. The banner decision still consumes `pendingFirstShow`. Game start still calls `showOnStart`. A test that stores a rewarded ad under the manager's key and then triggers the hint path would also settle whether `interstitialAdUnitId` is the right lookup key.